The GUI classes repeat the same literals in many places. The 30×30 button size, image paths such as "/images/up.png" and "/images/down.png", and action-command strings like "SaveTable" or "Print" are scattered across dialogs and managers. Changing a button size or renaming a resource means hunting through every file, and a typo in one copy breaks behaviour without any warning. In the file-ordering dialog, local variables are also named after teams even though the list holds files, which misleads readers. I want these shared values defined once and the misleading names corrected, with no visible behaviour change.

Right now FileOrderDialog builds its up and down buttons with setSize(30, 30), a matching preferred Dimension, and icons loaded by literal path through ImageFactory.getImage. TeamDialogPanel and TournamentSetResultDialog do the same. TournamentSetManager wires menu items with literal action commands, and TournamentSetResultDialog then compares incoming commands with equalsIgnoreCase against its own literals. Nothing ties the sender's string to the receiver's string. The number 30 and each path are copied per button.

I'll move these into a single shared place, a Constants class in sellaria.jedi. It will hold a button size plus named image paths and command names, and every affected file will import it and refer to the names. I could instead add a helper that builds a square icon button, since the setSize/setPreferredSize/setIcon pattern repeats. But the buttons differ in tooltips, commands and listeners, and the smaller step of naming the values keeps each call site readable without changing construction order. Enums for commands would also work. Action commands are plain strings in Swing, though, so string constants fit setActionCommand and equalsIgnoreCase directly. The values must stay exactly the current literals: 30, "/images/up.png", "/images/down.png", "SaveTable", "Print" and so on. Otherwise resources fail to load or commands stop matching, and that would probably only show up at runtime.

While I'm in FileOrderDialog, I'll rename teamToMove and teamsToDelete in moveSelectionUp, moveSelectionDown and deleteSelectionFromList to fileToMove and filesToDelete, since the list holds files. The logic stays identical. That includes the existing index guards: index<0 for up, and index==0 or index>=listModel.size() for down. In TeamDialogPanel the scroll offset variable named x is really a vertical coordinate passed as the Rectangle's y, so I'll rename it y. The raw key code 10 should become KeyEvent.VK_ENTER, which has the same value.

Every other producer and consumer of these commands still needs a look. Any remaining literal "SaveTable" or similar elsewhere has to stay consistent with the constant, or be converted too. A test should check that the constants equal the old literals and that each image path resolves through ImageFactory. It should also confirm that TournamentSetResultDialog still reaches its print and save branches when fired with the constant commands. For FileOrderDialog, moving and deleting a selection should reorder or remove list entries exactly as before.